In ActorTransformable.moveTo, the velocity blend factor is a one-letter variable, `k`, which hides what it does. In the related step calculation elsewhere, zero is tested with `abs(step - 0f)`, which is noisy. Both should read clearly, and actor movement and step results must not change at all.

At the moment moveTo computes a factor `k`. Under InertiaMode.INERTIA it is 1 minus exp(-rate * dt), and in any other mode it is 1. Each velocity component then moves toward its goal by that fraction. The goal is 0 when braking, otherwise target times speed times scale. Friction and damping are applied next, clamped to the range 0 to 1. Calling the factor `blend` says what it does. That is the whole change in this function: same expression, same use, no change in behaviour.

In the other file, ScriptSpineActor subtracts 0f before taking abs in two zero checks. `abs(step)` is the same value, so I simplify both and keep the 1e-6f tolerance as it is. No tests should need to change. If anything pins this down, it should be the existing movement results: inertia and non-inertia velocities over a few steps, and the step fallback giving 20 or 27 when stepLength is 40.